The search filter in the server list carries dead code. It calls filterList.size() and discards the result, and it builds a log string that nothing uses. Its two if/else branches are identical copies. I want this simplified so it is easier to read, with the server list behaving the same while the user types.

Right now, SearchTextWatcher collects the matching servers into filterList. It then calls filterList.size() and throws the value away. It also builds a searchLog string that is never used. If Act_Main.vpnServers is non-empty, it branches on filterList.size() > 0, but both branches do the same four steps. Each takes activity.adapter, gives serverList a new ArrayList, adds everything in filterList and calls notifyDataSetChanged(). The branch doesn't matter, so I'll collapse it into one block and drop the unused statements. The existing comment already says what should happen: the adapter gets a fresh list, empty when nothing matches, and an empty vpnServers leaves everything untouched. I keep the vpnServers guard as it is.

This is part of a wider cleanup of leftover log strings and discarded calls in other classes. There are no edge cases beyond the ones already handled. A test should check three things. A query that matches nothing leaves the adapter with an empty list. A query that matches gives exactly the filtered servers. With no servers loaded, the adapter list stays unchanged.